In DualPaneActivity, the code that builds today's date numerology entry declares `numerologyData` on one line and assigns it on the next. This split adds noise for no benefit. As part of a wider cleanup of needless temporaries, it should read as a single declaration with no change in behavior.

Right now the method takes year, month (plus one) and day from the calendar, builds a DateCalculator with CalculationMethod.NORMAL_DATE, and then declares `DateNumerologyData numerologyData;` bare, assigning `dateCalculator.calculate()` on the following statement. No branch or try block sits between the two, so the split buys nothing. It only makes a reader check whether the variable could be unassigned. I'll fold it into one initialized declaration. I'm leaving `numerologyData` as a named local rather than inlining the call, because the next statements call setDateEvent on it with the "today" header and probably use it further. Inlining would mean calling calculate() again or losing the reference.

The same tidy-up applies elsewhere. The reference activities have an `available` temporary, and GridFragment and DataContentProvider have a `Context` local. Dropping the Context locals also means removing their now-unused imports. This file needs no import change. Behavior is identical, so existing tests on today's event data should pass unchanged. No new test is needed beyond confirming the build compiles.